Several inverter register reads in DgLinkInvRepository ignore the caller's timeout, retry count and Modbus slave id. This affects the read-back check after a validated write, the grouped reads in readASetOfRegisters, and the read-by-group entry point that delegates to it. Those requests go out with defaults, so they may target the wrong slave or wait longer or shorter than the caller asked. Separately, the group read and the per-register fallback catch everything, including coroutine cancellation. A cancelled screen or scope therefore keeps polling the device. Reads should honour the caller's settings and stop promptly when cancelled.

When readValidation is set, the write path waits 500 ms and then calls readRegister(register) with no timeout, retryTimes or modbusId, even though the method has all three. readASetOfRegisters does the same for each group's single request. The group-reading function at the end of the file also calls readASetOfRegisters(registers) with only the list, so its own settings never reach that function. A caller talking to slave 2 gets read-back and group reads sent to whatever the defaults are. The fix is to pass timeout, retryTimes and modbusId through at these three sites. readASetOfRegisters already uses those names internally, so it probably takes them as parameters already, and I will check that. I also want to confirm that the per-register fallback inside it already forwards them.

Cancellation is the second problem. The group read is wrapped in runCatching { ... }.getOrNull(), and the per-register fallback catches Throwable and silently skips. Both swallow CancellationException, so a cancelled coroutine keeps issuing Modbus requests and returns partial data instead of unwinding. I can't simply rethrow every CancellationException, because TimeoutCancellationException is a subclass of it. If the transport uses withTimeout, a single slow request surfaces exactly that way. A timed-out group should still fall back to per-register reads, and a timed-out single register should still just be skipped. So the rule is: rethrow only if the error is a CancellationException and not a TimeoutCancellationException.

I chose onFailure on the existing runCatching over rewriting it as try/catch. That keeps the getOrNull fallback shape and the surrounding comment's contract intact. The comment needs updating, though: it currently says any failure falls back and that no timeout, retry count or slave id is passed. The write path's comment about the read-back also needs correcting. The !! on readMultiple, startAddr and size still throws NullPointerException, which remains a fallback case. A null result from valueStrToRegisterArray still drops the whole group.

Tests should check four things. First, read-back after a validated write and both group and fallback reads use the supplied modbusId, timeout and retryTimes. Second, a timeout on a group read still leads to per-register reads. Third, a timeout on one register skips only that register. Fourth, cancelling the calling scope during either a group read or a per-register read propagates CancellationException rather than returning a list.